Picking an image from the gallery for an overlay crashes the editor when the gallery's provider returns no file path, for example when there is no matching row or no data column. The editor should refuse such a pick, tell the user "Not found file, please try again!", and stay usable so that a later valid pick still adds the overlay. Separately, dragging the scale handle of a rotated image overlay should resize it along the overlay's own axes, not the screen's. Both behaviours need to be covered by the editor's image-overlay test.

Today the result handler for the gallery pick in VideoEditController queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking it, reads the column index without checking it, and takes the string as the picture path. A null cursor, an empty cursor or a missing column all end in an exception or a null path being passed on. I am making that handler collect the path only when the cursor exists, has a row and has the column, close the cursor, and show a toast and return when no path is found. A toast is better than silently ignoring the pick, because the user otherwise sees nothing happen.

The existing test, imageOverlayRendersThePickedImage, sets Images.data to the PNG path once and picks once, so it never reaches the failure branch. I want to run the pick twice in one session: first with Images.data null, then with the real path. After each pick I assert that a ClipArtView exists in content_video2 exactly when the data was not null. That checks both that the bad pick adds nothing and does not break the following good pick, which still has to use request code 101 and ACTION_PICK. After the loop the latest toast text must be the refusal message.

The second concern is the scale handle on a rotated overlay. The handle's id is spelled sacle, which is unclear but is what I must look up. The handler probably applies raw screen deltas to width and height, which goes wrong once the view is rotated; the fix belongs in ClipArtView's touch handling and still needs a look there. Mapping the drag into the view's own frame keeps behaviour unchanged at zero rotation while making rotated overlays behave as they look.

For the test, I rotate the clip by 90, send ACTION_DOWN at (100,100) and ACTION_MOVE to (0,100) to the handle, and assert the layout height becomes the current height plus 200. A purely horizontal screen drag changing height, not width, is what shows that the rotation was taken into account. The rest of the test stays the same: saving and checking the output's duration against 3.0 seconds.